The placeholder documentation in the PlaceholderHook still describes the placeholders as %territoryguard_<param>%. Placeholders are now meant to be written as %zenrevia_<param>%, and the docs should say so, so that server owners copying examples into scoreboards or chat formats do not use a prefix that no longer resolves.

The expansion's class javadoc and the comment over the flag handling still give %territoryguard_<param>% and %territoryguard_flag_<flagname>% / _status as the placeholder forms. The other PlaceholderHook copy has the same stale prefix in its javadoc and in the per-param comments (name, owner, owner_display, size, members, coowners, has_territory, count, max). Nothing in the parsing depends on that prefix. The fixed names are matched with equalsIgnoreCase on the bare params, and the flag branch strips "flag_" by length. So this is a documentation fix only, and I keep the existing wording and the note that the flag prefix match is case-sensitive.

The prefix users actually type comes from the expansion identifier, probably getIdentifier. I still need to confirm it returns "zenrevia" in both copies, and check the README and plugin config for leftover territoryguard examples. A small test could assert the identifier. Tests of parsing need no change, since the param strings are the same.